When the wallpaper is rotated from portrait to landscape, the background and the splash blot are not rebuilt for the new surface size. The landscape background fails to fill the screen, and touches and spawned blots land in the wrong spot with the wrong size. After a surface change, both should match the new dimensions.

Today onSurfaceChanged calls createBg and drawFrame, but it never updates the engine's width and height fields from its arguments. So anything sized from those fields keeps the old orientation. That probably includes the background built by createBg and the splash bitmap at index 0. The offsets are also asymmetric. In the portrait branch of the touch handler, the x offset subtracts width/7 halves while y uses height/7. The random-spawn landscape branch swaps height and width in the centre computation, so blots start off-centre.

My plan is to assign this.width and this.height first, then rebuild the background and re-add the splash via addBitmapToArray(R.drawable.splash, 0) at the new size. That is better than patching each draw site. I'll also make the x offsets consistent with how the blot is probably sized. The test will rotate the screen to landscape and check that every pixel is the landscape colour. It will then touch the centre, run 40 frames, and expect exactly (height/7)² blot pixels.